The job item model and the job feed helper have been reworked, and the push notification service still uses their old forms. Every notification branch that opens a job builds the job item with the old job-id argument name. The "save" branch also records its notification id through a setter call that no longer matches the helper. As a result the service won't build. I want it updated to the current model and helper, with no change in behaviour. Each notification should still open the right job and carry the same extras and notification type.

Several notification branches build a SplashActivity intent carrying a JobListItem under the "item" extra: types "4", "2", "3", "36", and the "11" family (the apply action, the save action and the plain content intent). Each one calls JobListItem(jobId = jobId.toInt()). The save branch draws one random id with randomNumber(). It hands that id to JobfeedHelper.setNotificationId(...) and reuses it for notify, so the helper and the notification share one id. The job item's identifier parameter is now called id. The helper probably exposes the notification id as a plain Kotlin property rather than through a setter method. So these call sites no longer compile. The same rename sweep is going through the network layer, where parameters such as limit and page become premiumSize and pageNo. This file is simply the notification side of that cleanup.

The fix is to switch each constructor call to the named argument id = jobId.toInt() and to assign JobfeedHelper.notificationId = notificationSaveId directly. I am keeping named arguments rather than falling back to positional ones. The constructor probably has many defaulted fields, and a positional call would quietly depend on parameter order. A named argument breaks loudly if the model changes again. I could add a compatibility setter on the helper, but that would keep two ways of writing the same state. Assigning the property matches how the rest of the code is moving.

Nothing else in the branches should move. The "ref", "notificationType" and "action" extras stay as they are, as do the shared-id arrangement in the save branch and the way request codes are drawn. jobId.toInt() still parses the incoming string the same way, so a non-numeric payload behaves exactly as it does now. I still need to search the project for other JobListItem(jobId = ...) constructions and setNotificationId callers. I also need to check whatever reads the "item" extra in SplashActivity and downstream; it presumably reads the identifier through the renamed field and needs a look to confirm.

A test should build the intents for types "4", "2", "3", "11" (both apply and save actions) and "36" from a sample payload. For each one it should check that the item's id equals the parsed job id and that the notification type and action extras are unchanged. For the save branch, it should confirm that JobfeedHelper.notificationId equals the id passed to notify.